Nav buttons highlight and unhighlight using colours from the older settings store. The Mercury settings screen saves the highlight and background colours elsewhere, so a colour the user picks there does not appear on the buttons. Highlighting should follow the saved Mercury colours.

Right now NavButton.onHighlight casts its context to an Activity and sets the background to SettingsStore.getInstance(activity).highlightColor. onUnhighlight does the same with backgroundColor. The Mercury settings activity and its test read colours through MercurySettingsStore.loadSettings. So a new highlight colour picked in that screen probably never reaches NavButton. The new CaptionView is meant to be the text counterpart of NavButton, so both should read from the same store. I'll switch both calls to MercurySettingsStore.loadSettings(activity) and keep the Activity cast and the reportClick speech as they are.

loadSettings probably reads preferences on every call, unlike a cached getInstance singleton. That means each highlight picks up the latest saved colour, at the cost of a read. I still need to check whether anything else uses SettingsStore colours. A test should save a highlight colour through MercurySettingsStore, highlight a NavButton and check its ColorDrawable colour, then unhighlight it and check the background colour.